HtmlParser has its own private helper for turning attribute and CSS text into an integer with a fallback. StringUtil already has a public integer parser, but it always returns 0 when parsing fails. So the same trim-and-parse logic lives in two places, and the two copies can drift apart. The parser should rely on the shared utility for this, and that utility should let callers choose the default value. HTML parsing must behave exactly as it does today for every attribute: border, cellpadding, colspan, size, maxlength, cols, rows, font size, and percentage and numeric lengths.

HtmlParser reads many numeric attributes through a private static toInt(String, int). If the string is null it returns the fallback. Otherwise it trims the string and calls Integer.parseInt, and returns the fallback on NumberFormatException. The callers depend on fallbacks other than zero. Table cellpadding defaults to 2, colspan to 1, input size to 16, maxlength to 1024, textarea cols to 20 and rows to 3, and font size to 3. In setLength the percentage parse uses -1 as a "not a number" sentinel. Only border and the whole part of a decimal length use 0.

StringUtil.toInt(String) does the same trim-and-parse, but it has 0 hard-wired in two places. That is the reason the parser has its own copy. The fix is to make the fallback a parameter in StringUtil. I add toInt(String, int) with the body the private helper has today. The existing one-argument toInt then just delegates to it with 0, so its callers see no change. After that, every call in HtmlParser becomes StringUtil.toInt(..., fallback), and the private helper and its body go away. The "small helpers" section keeps collapse and anything else it holds.

I could leave StringUtil alone and have the parser call the one-argument version, then test for 0 and swap in the default. That would be wrong, because it can't tell a real "0" from junk. A colspan="0" would turn into 1 where today it stays 0. It would also break the setLength percentage check, where pct < 0 means rejection and "0%" must still be accepted. The only lossless option is an overload that takes the fallback explicitly. I keep the one-argument form rather than changing it, so other callers of StringUtil don't have to change.

The two bodies have to match exactly, and a few edge cases depend on that. Null goes to the fallback. Leading and trailing whitespace is trimmed before parsing. A leading '+' is handled by the caller in the font-size branch, which strips it before parsing and adds 3 afterwards, and that stays in HtmlParser. Values such as "50px" or "1.5" are not parsed here; setLength splits off the number and the decimal point before calling toInt, so that also stays in the parser. Overflow throws NumberFormatException and falls back, as it does now. The textarea call gets rewrapped only because the qualified name is longer. The argument order (cols, then 4096, -1, then the rows test) must stay the same.

There is nothing else to change in the parser. No other file I know of uses the removed private method, since it was private. Other StringUtil.toInt(String) callers keep returning 0 through the delegation. I should still check whether any StringUtil call site already passes an int second argument that would now resolve to the new overload by accident. That is unlikely, but easy to grep.

A test should cover StringUtil.toInt(s, f) for null, "", "  7 ", "abc", "0" and an overflowing value, and confirm it returns the fallback exactly when parsing fails and the real value (including 0) otherwise. It should also cover the one-argument form still returning 0 for bad input. On the parser side, a table without cellpadding should get padding 2, colspan="0" should give no span, an input with no size or maxlength should get 16 and 1024, a textarea with rows="1" should be single-line, font size="+2" should map to a large font, and "abc%" should be rejected by setLength while "0%" is accepted.